HiltFragment and the fragments built on it sit on an extra project-level BaseFragment layer rather than directly on AndroidX's Fragment. That couples Hilt-injected fragments and adapters like LanguagePagerAdapter to a custom base type. Fragments should extend the standard AndroidX Fragment so they work with stock Android APIs.

Right now HiltFragment extends fragment.BaseFragment and implements GeneratedComponentManager. It holds a ComponentContextWrapper componentManager and a disableGetContextFix flag, and it builds the component-backed context and injects when it attaches. LanguagePagerAdapter, a FragmentStateAdapter, narrows the return type of createFragment to BaseFragment. I want both to depend on androidx.fragment.app.Fragment directly. HiltFragment's own attach and context logic should work on plain Fragment, but that holds only if it does not rely on anything BaseFragment adds, and I still need to check this.

I am switching the superclass and imports instead of keeping BaseFragment as a thin alias, because the alias would keep the indirection I am trying to remove. Any subclass that calls BaseFragment-specific methods will stop compiling, so I need to search the project for uses. The adapter's createFragment return type becomes Fragment, which matches the FragmentStateAdapter contract. A test should confirm that a HiltFragment subclass still gets its context wrapped and is injected on attach, and that the pager still creates TranslateLangListFragment with its arguments.